The sheet2 bottom sheets hand their state and content to TetBottomSheetWithFab under different parameter names: sheetState, dragState or bottomSheetState, and footerContent or sheetContent. The factory argument to rememberTetBottomSheetState is also named inconsistently. These call sites should all use one consistent set of names, so the sheets read alike and agree with the component's signature.

PublicEventSheet2 passes its state as sheetState, builds it through rememberTetBottomSheetState with a createTetBottomSheetState factory, and passes the main body as footerContent. Other sheets use dragState, bottomSheetState, sheetContent, extraFabContent, mapContent or bottomEndButton for the same slots. The mismatch probably means the call sites fell out of step with TetBottomSheetWithFab and rememberTetBottomSheetState, and those signatures still need a check. I'm standardising on state, content, fabContent and fabAreaContent, with createState for the factory.

In this file that means renaming three arguments: state, createState and content. The anchor settings and peekContent stay as they are, and both slots still get the same viewModel instance. Every other sheet call site needs the same renames, including the DRT, POI, nearby, travel and MySpace sheets. The mapSettingsFloatingActionButton and logMapSettingsOpened imports also need moving to their consolidated packages in those files. I can't find a behavioural test to write here, because compiling every caller against the one signature is the real check.